In the TEF workstation registration dialog, pressing Novo or Cancelar clears every text field but leaves the multiple-coupons checkbox in its last state. A new record can silently inherit that setting from the previous one. After a reset, the checkbox should start unchecked like everything else.

Today limparCampos blanks txtCodigo, the pin-pad port, terminal number, counter and the search filter, then focuses txtCodigoLoja. It never touches txtMultiplosCupons, and its own Javadoc says so. Any checkbox state from a record that was just edited or viewed carries over into the next "new" entry, and a user can save it without noticing. The fix is to set txtMultiplosCupons to unselected inside limparCampos, next to the other resets, and to update the Javadoc so it no longer claims the checkbox is left alone. I prefer this over resetting it separately in the Novo and Cancelar handlers because it keeps one place that defines a blank form. A sibling category dialog already sets its checkboxes to unselected alongside its other resets, so the pattern matches.

One thing still needs a look: whether any caller relies on limparCampos keeping the checkbox. For example, a flow that clears fields and then loads a record would have to set the checkbox after clearing, not before. A test should check the checkbox first, trigger Novo and then Cancelar, and assert that it ends up unchecked. It should also confirm that loading a record with multiple coupons enabled still shows the box checked.